The STP dashboard screen test only checks that the dashboard form carries hidden fields like procCount and rprCount with certain values. It never checks that the visible counts in the dashboard's rows are right, or that clicking a count opens the matching items. The suspended-items list is reached by posting made-up request parameters, not by following the dashboard's own link. The test should read each count as the row shows it, check the total, and open the suspended list through the row's link, which has to carry the dashboard's tab. That way a broken link or a wrong displayed count fails the test.

Right now the test in STPScreensTest asserts on substrings such as name="rprCount" value="2" in the dashboard's HTML. Those match the form's field values, not what the user sees in the row. After that it opens STP6000S from the menu and posts STP6000R with processStatus SUSPEND, parentTab 1 and the STP id that I supply by hand. So if the dashboard row shows a different number, or its link points to the wrong screen, status or tab, nothing fails. The total count is not checked at all.

I'll add a small helper that finds a row by its id, _dbt_FL.STP1000.<property>, and returns two things: the number inside the closing anchor or span of its cell, and the URI passed to mnLaunchURI, without its /ncs prefix, when the row has a link. I'll match with a DOTALL regex and make the link group optional, so rows without a link return null for it. A missing row throws an AssertionError that includes the whole page, which makes failures easy to diagnose. I prefer one regex over adding an HTML parser because the existing assertions already work on raw strings, and this keeps the test self-contained. The lazy match up to the count cell does depend on the row markup staying in that shape, so the pattern probably needs revisiting if the renderer changes.

The assertions then become checks on each row's count: procCount 1 on the menu screen, rprCount 2 and totalCount 3 after STP1000R, and rprCount 2 after STP1000D. For the suspended row, I check that the count is 1. I also check that its link starts with /stp/STP6000S.do?method=STP6000R&processStatus=SUSPEND& and contains &parentTab=. I don't pin the tab's value, since it comes from whichever dashboard tab is active. Then I open that link directly with admin.get instead of the menu-plus-post sequence. If the link is null, the check on it fails before the get.

What the test should pin down stays the same as before: the suspended list has one row, transactionId STPT230003, and the steps follow-up still works. The imports for Matcher and Pattern are needed. The ITEMS constant is still used later, so it stays.